When a booking confirmation closes without exactly one inquiry to open, it sends the owner to the upcoming inbox through the old MainActivity. It should land on the upcoming inbox in the app's nav-bar home screen, so the owner ends up in the current home rather than a legacy entry point.

Right now closeOnboarding in AssignmentBookedConfirmationActivity looks at the inquiry URLs. With exactly one, it opens that booking. With zero or several, it builds an up intent to MainActivity carrying the extras targetScreen "inbox" and inboxName Inbox.UPCOMING.apiName, and sets FLAG_ACTIVITY_FORWARD_RESULT. The app's home now lives in NavBarActivity, so this fallback still points at the old screen. The smallest correct fix is to aim the fallback intent at NavBarActivity and keep the same extras and flag. The single-inquiry path stays as it is. The doc comment should say NavBarActivity too.

This only works if NavBarActivity reads targetScreen and inboxName the way MainActivity did and opens the upcoming inbox. That still needs a look, and I'd rather confirm it than assume it. Other references to MainActivity probably need the same move, such as tests that import it. A test should close the confirmation with zero inquiry URLs and assert three things: the next started component is NavBarActivity, it carries the upcoming inbox extras, and one URL still opens the single booking.